The generated-style binding classes for the bottom sheet and other layouts refer to the binding component and the included-layouts holder by unclear names, `e_2` and `ViewDataBinding.i_2`. Those names probably do not match the data binding library's public API, so the bindings will not compile or link against it, and the code is hard to read. Each binding should use the library's real types, so the layouts inflate and bind normally.

Today `BottomSheetLayoutBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. Both values go straight into `mapBindings` and the superclass constructor, and those signatures expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Renaming just these type references to the real names fixes this without touching any logic. I could instead add shim types under the odd names, but that keeps two names for one concept and depends on library internals. So I replace the import and each use.

The same substitution is needed in every other binding impl that uses these names. That includes ItemTodayData, GraphClickHistory, DialogUnit, DialogName, DialogRegularGraph and ItemMedicationSelection, plus any I still need to search for. Here the public constructor marks `bindingComponent` `@NonNull`, while most of those others use `@Nullable`. I am not changing any annotation in this pass, so I leave it as is. I also keep the constructor bodies the same: the slot count of 9 and the alphabetically ordered `bindings[...]` arguments to the superclass. As the comments warn, a swapped slot would still compile. A test should inflate each layout and check that the project builds. It should also check that each bound field, for example `tvTenMin` and `tvFourtyFiveMin`, holds the view with the matching id.